The audio trim sheet for the mix track should be usable as-is. Right now it references player classes from an unclear `unnamed` package and pokes a bare field `E` on the bottom sheet behaviour, so it does not sit on the real ExoPlayer and Material APIs. Also, opening the sheet and pressing Set without moving a thumb should keep the whole track, but the reported end does not reflect the file's duration. A trim the user never touched should not cut the track.

In `onViewCreated` the dialog reads the `AudioMeta` argument and fills the start, end and total labels from 0 and the duration. It never assigns `endTime`, though. So until `AudioTrimView` fires its first trim callback, the end that Set hands to the trim listener is whatever the field defaulted to, probably 0. The labels already claim the whole file, so the fix is to set `endTime = audioMeta.getDuration()` right there, next to the label that shows it. I could instead patch the Set handler to treat an unset end as "full length". That would mean inventing a sentinel and keeping two places in sync, so I prefer to initialise the field to match what the user sees.

The same method also needs to move to the real libraries. The player imports should come from `com.google.android.exoplayer2`. The builder should get a `DefaultRenderersFactory` through `setRenderersFactory` in place of the unclear `PlayerFactory`. The drag lock should go through `getBehavior().setDraggable(false)` rather than writing field `E`. `AudioTrimView` is being aligned in the same spirit: `R.styleable`, `dpToPx`, `createHandles` and the `position` field, plus a tap listener for seeking. A Robolectric test should pin down two things. First, that opening the sheet on a 3000 ms track and clicking Set with no touch reports 0 to 3000. Second, that dragging the end thumb to the middle of a 600 px view yields roughly 1500.